When the address book bottom sheet's view is destroyed, the global layout listener it registered is never actually detached. Teardown should remove that listener so it cannot outlive the view and keep referencing the dialog. Otherwise it leaks, or fires after the view is gone.

In onViewCreated I register a new BottomSheetLayoutListener on the view's viewTreeObserver and keep the view in dialogView. The comment says the listener removes itself after one layout. That does not cover the case where the view is torn down before a layout pass happens. The current onDestroyView calls addOnGlobalLayoutListener(null). That removes nothing, and it probably even adds a null entry or throws, depending on the platform implementation. The cause is that I never keep a reference to the listener, so there is nothing to pass to removal.

The fix is to store the listener in a field when I create it. In onDestroyView I call removeOnGlobalLayoutListener with it when it is non-null. If the listener has already removed itself, removing it again should be harmless. A new listener replaces the field on every view creation, so each teardown removes only the current one. A test should destroy the view before any layout runs and check that the listener no longer fires and is no longer registered on the observer.